PortfolioScreen still fetches its data holders from the application's data component by the old `getHolder` name, while the data component is expected to look them up by `get`. The screen should follow the current lookup so it keeps building and reacting to instrument-type and account changes.

Right now PortfolioScreen asks the data component for holders through `getHolder(...)` in two places. The first is the constructor-time observer on `GedikAccountDataHolder.instrumentTypeChanged`, bound to lifecycleOwner. The second is the account-change path that calls `restoreFromPrefs()` on `GedikPositionsTableDataHolder` before `refreshItems()`. Since nothing else in this file changes alongside, I infer the data component's lookup by class is expected to be `get(Class)`. I should still check that the data component really exposes `get` with the same typed return. If it does, the chained `instrumentTypeChanged` and `restoreFromPrefs()` calls keep compiling without casts.

The fix is a straight rename at both call sites. Observer wiring, lifecycle binding and refresh order stay the same. I still need to search the rest of the project for leftover `getHolder` callers. A test should check two things. Changing the instrument type should still reach `onInstrumentTypeChanged`. An account change should still restore table prefs before refreshing.